The view binding for ProgressCardsViewController looks up its RecyclerView and intro card through R.ViewIds rather than the standard R.id resource class, so it does not line up with the other bindings. It should resolve both views from R.id so the project builds and binds them consistently.

The binding constructor calls Utils.findRequiredViewAsType for recyclerView and Utils.findRequiredView for introCard, and passes R.ViewIds.entries_list_recycler_view and R.ViewIds.card as ids. Other bindings, such as the photos viewer binding, use the same R.ViewIds form, and they are being moved to R.id as well. MyAppIntroFragment's binding already uses R.id. So the fix is to point both lookups at R.id.entries_list_recycler_view and R.id.card and leave everything else as it is.

Nothing else in the binding changes. The field-name strings stay as they are because they only show up in the error that findRequired* throws. introCard is still bound as a plain View, so only its presence is checked. The layout that goes with this controller still needs a check that it declares both ids, since the required lookups throw if either one is missing. A test should inflate that layout, build the binding, and confirm that both fields are non-null and that recyclerView is a RecyclerView.